The CTT transfer detail screens (SWIFT, SEPA and bank transfer) fill in the partner section using the generic transactions-framework partner binding. The order-status flow should own this instead. Partner display on these screens should come from the order-status code so it stays consistent with that flow and no longer depends on the framework's binder.

Right now `CTTForeignTransferSWIFTDetailsFragment.bindModificationDate` calls the base method. It then calls `PartnerBinder.bindPartner` with the initial view, icon, name text, partner data, partner list and component context. After that it sets the amount and currency on `amountLabel`. The SEPA and bank transfer fragments do the same. I want all three to go through the order-status helper in `orderstatus.actions`, which takes the same six arguments. That makes the switch a plain swap of the import and the call, with no change to the order of work in `bindModificationDate`. I still need to confirm that the helper's `bindPartner` treats a null `partnerData` or an empty partner list the same way as the framework binder.

While these fragments are open, the Hilt base classes nearby still call helpers with unclear names like `d.a.c.e_2`, `c_2` and `d_2`. I'll switch them to the named Hilt internals (`UnsafeCasts`, `GeneratedComponentManager.generatedComponent`, `Preconditions.checkState`) and leave their behaviour as it is. A test should check that each details screen still shows the partner's initial, icon and name, and still shows the amount and currency, after the modification date is bound.